The Handler-wrapping callback classes for the RTCM SDK name their fields and constructor parameters inconsistently. Some names are misleading, such as a geofence callback parameter named after a NOSR coord-epoch config callback. The audit DSK callback wrapper should follow one clear naming convention so the wrappers read alike and are easier to maintain.

RtcmSDKAuditDSKCallback holds a Handler and an IRtcmSDKAuditDSKCallback. In onResult it posts a Runnable that forwards statusCode to that interface. The field is called mRtcmSDKAuditDSKCallbackHandler and the constructor parameter rtcmSDKAuditDSKCallbackHandler. That suffix suggests a Handler when the object is really the callback interface, and it does not match the convention that RtcmSDKGeoFenceCallback already uses for its field, mIRtcmSDKGeoFenceCallback. I am renaming the field to mIRtcmSDKAuditDSKCallback and the parameter to callback. I am making the same parameter change in RtcmSDKGeoFenceCallback, where the old parameter name pointed at an unrelated NOSR config callback.

This is a private rename only. The constructor signature types and the posting behaviour stay the same, so callers should not need to change. Other wrapper classes probably share the pattern and still need a look for consistency. No new test is needed beyond confirming that onResult still delivers statusCode on the handler's thread.